Deleting chosen pictures and videos in a camera's local album misbehaves. The chosen items leave the shown list only after the database rows and files are removed on a background thread, and that thread changes the adapter's own list. The list should update as soon as delete is tapped. The day's heading should disappear with its last item, and the files should then be removed from the phone.

Today deleteLocalData returns early when mChooseList is empty. Otherwise it starts a thread that casts each chosen Media to DeviceMedia, deletes its row by file name and deletes the file if it exists. Only after that does the same thread call removeAll on mMediaList, clear mChooseList and call checkDayExits, then notifyMedia(-1). mMediaList is the list the adapter holds, so a background thread is changing it while the UI may be laying out or counting items. The item count lags behind the tap, and the list can be left broken.

I'll snapshot mChooseList into a local copy first. Then, on the caller's thread, I'll take those items out of mMediaList, clear mChooseList and drop empty headings through checkDayExits. The thread will loop over the copy only, so it no longer touches the shared lists, and notifyMedia(-1) stays at the end. Whether the page tells its adapter right after the tap still needs a look. A test should long-press, delete, and check the item count at once, repeating until the heading and list are gone.